When the photo editor is opened with the "contain_frame" extra but no image path is stored from an earlier session, it crashes while building the image file. Opening the editor in that state should not crash; it should simply load no image.

In the branch taken when the intent's "contain_frame" extra is true, the code builds imageFile from BitmapStore.imagePath. It then fetches the stored bitmap through BitmapStore.getStoredBitmap and hands it to setPreviewBitmap. The comment already admits the File constructor throws when that path is null. A null path is probably reachable after process death or on a fresh launch that still carries the flag, and then the activity dies before it shows anything.

The smallest fix is to guard the whole block on BitmapStore.imagePath being non-null, and to update the comment to say nothing is loaded. I could null-check only the path and still call getStoredBitmap, but that bitmap probably depends on the same stored state, so I skip both together. That leaves imageFile and the preview unset. Later code that reads imageFile or the preview bitmap needs a look for null handling. A test should launch with "contain_frame" and a null path and confirm there is no crash and no bitmap is set. A second test should confirm the normal path still loads.